On the goods detail screen, the lookbook below the product never loads its next page. Scrolling to the bottom and lifting the finger does nothing. When the last page was full, no request is pending and the retry view is hidden, lifting at the bottom should fetch the next page. Without this, users only ever see the first 20 items.

The touch listener on the detail scroll view only calls requestDisallowInterceptTouchEvent on the image pager and returns false. Nothing ever runs the pagination check. That check sits in GoodsDetailScrollListener. On ACTION_UP it compares scrollY plus the scroll view's height against the list view's height. It requires lookbookSize of at least 20, no pending request and the fail frame GONE. If all hold, it bumps the page and requests the gallery at half the screen width, 20 per page. However, it reads fields as page, goodsSn, requestPending, detailScroll and so on, while the activity names its fields with an m prefix (mDetailScroll, mRequestFailFrame). So I will rename every access except context to the m-prefixed names, mRequestIsPending among them. LoadMoreClickListener needs the same renames.

I will build one listener instance in initViews and have the activity's existing touch listener delegate to it. That keeps the pager call in one place and avoids a second listener on the same view. Because the activity now returns whatever the delegate returns, I still need to confirm that it does not consume the events, or scrolling could break.

A test should show that lifting the finger at the bottom after a full page sends exactly one request and advances mPage. It should also show that no request goes out after a short page, while a request is pending, or while the retry frame is visible.